When Finish fails in the MQX new-project wizard, the user gets no explanation. One example is a project with the chosen name already existing in the workspace. The failure is printed to the console and lost, and the wizard behaves as if nothing went wrong. It also resets its cached board and registry state even though no project was made. What I want is for a failed Finish to keep the wizard open with the real reason shown as its error message, such as "Resource '/mqx_taken' already exists.". Separately, an empty entry in the excluded-names list (for example ";iar") currently excludes every file. It should exclude nothing.

Right now MqxCWWizard.performFinish sets the project name field and then clears its listener flags and caches: hasSavedItems, savedItems, lastRegPath and lastMQXInstalledResult. Only after that does it return super.performFinish(). The actual creation happens in doRun, which reflectively invokes a superclass method and stores the result in newProjects or newProject. Both IllegalAccessException and InvocationTargetException are caught there, printed and swallowed. So if the workspace rejects the new project because its name is already taken, doRun returns normally. The superclass probably treats the run as a success, and there is never an error for the wizard page to show. Even if super.performFinish did report false, the caches would already be wiped, and a user who fixes the name and presses Finish again would be working with a half-reset wizard.

I'll fix this in two places. In doRun, an InvocationTargetException whose cause is a CoreException should rethrow that cause unchanged. That keeps the workspace's own message, which is what the user needs. Any other cause, and IllegalAccessException, gets wrapped in a new CoreException built with Status.error and the message "The project could not be created". I considered always wrapping, but then the user would see a generic message instead of "Resource '/mqx_taken' already exists.". The printStackTrace calls can stay for diagnostics. In performFinish, I'll call super.performFinish() first and return false if it fails. The flags and caches get cleared only on success, and then the method returns true. I'll reword the class and doRun comments to match: only a successful finish clears state, and failures are now thrown. I'm relying on the superclass turning a CoreException from the run into the page's error message. The test checks that.

The second problem is in MqxContributor's exclusion check. It lowercases the path and tests allLower.contains(exclusion) for every entry. Splitting a value like ";iar" yields an empty string, and every path contains the empty string, so every file gets excluded. Skipping entries with zero length fixes that. Trimming whitespace could also be argued for, but I'm keeping this change narrow.

For tests, the new test needs access to the wizard instance the existing wizard helper creates, so the local MqxCWWizard variable becomes a field. The first test selects a board, clicks Next, and then creates a project named "mqx_taken" directly in the workspace. It then clicks Finish, reads the current page's error message, and cancels. It asserts the message is exactly "Resource '/mqx_taken' already exists.". That pins down both the rethrow and the fact that the wizard stays open after a failed Finish.

The second test writes a small wizard description to target/classes/wizard/exclusions.xml. The description uses KEY_38, the hello example folder, excluded names ";iar", and the MqxContributor class. The test loads it with WizardInfo.load, deletes the file, and creates the project with info.createProject, passing a new WizardUI. It then asserts that Sources holds hello.c and lib/util.c. user_config.h appears in an existing test's Sources set but should not appear here, which probably comes from a different source-folder setup rather than from exclusion; I still need to check that. The key point is that the empty entry must not exclude the remaining files.